When a MessageServiceClient connects without a listener, a failed verification crashes the app instead of failing quietly. Also, if the verify call throws a RemoteException, the client still reports onConnected even though nothing was attached. Connection callbacks should report failures accurately and never crash.

In the connection callback, I call messageService.verify with appId, packageName, accessKey and the messenger's binder. If the result is null, the code calls listener.onError directly, but further down onConnected is already guarded with a null check. So a client created without a listener hits a NullPointerException on this path. I'll wrap the onError call in the same null check and keep the early return, so the messenger stays unattached when verification fails.

The second problem is in the RemoteException catch. It prints the stack trace and then falls through to onConnected, which tells the caller it is connected even though attachBinder never ran. The smallest fix that matches the verification failure path is to return from the catch. I'm choosing not to add a new error callback for this case, so that the listener contract stays the same. Tests should check three things: a null listener plus a null verify result does not throw; a RemoteException from verify never triggers onConnected; and a successful verify still attaches the binder and calls onConnected.